The preview download listener and its sibling classes are hard to read and maintain. They call fragment methods with unclear one-letter names: `y()` for the attached check, `a(...)` for string lookup and `u()` for the context. The progress callback that reports a failure is named `onStatusResource`, which hides that it only ever signals an error.

I want this code to use the standard, self-explanatory Fragment and AndroidX names, and the error callback on `ApiClient.ProgressListener` renamed to `onError`, so implementers can see what it is for. Preview behaviour must stay exactly the same.

Today `PreviewDownloadListener` picks its "decrypting" or "downloading" label once in the constructor, through `fragment.a(...)`. Before every view update it checks `fragment.y()`. The two updates in `onDownloaded` are posted to the main thread, with bitmap decoding done on the calling thread between them. `onProgress` checks `fragment.y()` directly and returns early when it is false. `onStatusResource` stores a message obtained through `fragment.u().getString(...)` in `errorMessage`, then posts `showNoPreview`.

The logic is fine; the problem is that nobody can tell what `y`, `a` or `u` mean without digging. I'm mapping them to `isAdded()`, `getString()` and `getContext()`, which is what the call sites imply. I'm keeping the class otherwise untouched: same posting order, same early return, same "set errorMessage before posting" ordering that the comment relies on.

Renaming only the call sites and leaving a wrapper layer would keep two vocabularies alive, so I'm using the framework names directly. The related classes get the same treatment:
- `FileOpener` moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setOnDismissListener` and `show()`.
- `FileActionMenu` extends `BottomSheetDialog` and uses `ContextCompat.getColor`.
- `FileBrowserActivity` holds a `FragmentManager` and an `ActionBarDrawerToggle`.

Renaming the interface method means every `ProgressListener` implementation has to switch to `onError` in the same change. `FileOpener`'s anonymous listener is one of them. Others probably exist, and I have to search for them all or the build breaks. Other files also pick up renames such as `CustomToast`, `OfflineCache.isCached` and `getIconResId`; those must line up with their declarations.

Two points still need a look. First, the constructor calls `getString` eagerly, so the fragment must already be attached when the listener is built, as it had to be before. Second, `onError` calls `getContext()` without an attached check, and whether that can return null when the fragment is detached needs checking.

A test should pin down four things:
- Nothing touches views when `isAdded()` is false.
- `onError` sets `errorMessage` before `showNoPreview` runs.
- The constructor chooses the decrypting or downloading label from `isDecrypting`.
- `onDownloaded` posts the processing state before the bitmap is set.